Tests that start the app in Robolectric leak state into each other. Each test that starts the providers has to remember to clear the PrefsUtil singleton by hand, or it sees the previous test's preferences. Starting the providers should behave like a fresh app process every time, so no test can forget this reset and break.

Right now NotificationTest clears the preferences singleton itself. Both startMain() and pushEventTwoWithdrawsTheNotification call TestHost.startProviders() and then PrefsUtil.Companion.setInstance(null), so that the cached PrefsUtil does not carry the last test's preferences. This works only as long as every caller remembers the call. Any other test that calls TestHost.startProviders() without it probably inherits stale prefs. Conceptually the reset belongs to "what a new process gives you", which is what TestHost models. So I move the setInstance(null) into startProviders(), before the device id is set and the providers are created. Then the two calls in NotificationTest and its PrefsUtil import can go.

The same kind of leak affects other singletons. AdsFlowTest should destroy the VccAds instance before it uses it. Its dispatcher test should build its own AdsCallbackDispatcher rather than share getInstance(). Other callers of startProviders still need a check that they do not rely on prefs surviving across that call. A test should pin down that two app starts in a row each begin with default preferences.